The workflow value-resolver and wrapper API now declares type, type name, primitiveness and multiplicity as Kotlin properties. The entity-association resolver still overrides them as getter functions and no longer builds. It should compile against the new API and report the same values as before.

EntityValueResolver overrides getType(), getTypeName(), isPrimitive() and isMultiple() as functions. It returns Iterable or Entity depending on `multi`, the stored `tn`, false, and `multi`. The base API has moved to Kotlin properties: `entity` on EntityWrapper, and generics dropped from PersistentEntityWrapper and WorkflowSequence. The resolver interface probably now declares `val type`, `typeName`, `isPrimitive` and `isMultiple`, so these function overrides have nothing to override.

I'll override them as `val`s with custom getters rather than initialised properties. A getter computes from `multi` and `tn` on each access, exactly as the functions did. It also avoids an init-order trap: if a superclass constructor reads `type`, a backing field would still be unset. Because Kotlin names the JVM getters getType, getTypeName, isPrimitive and isMultiple, Java callers should keep working, though it is worth a look. A test should check that a multi-valued association reports Iterable and multiple true, a single one reports Entity, isPrimitive stays false, and typeName matches the opposite entity type.